The workbook data-access interface lacks operations the new workbook service needs. It cannot list a user's workbooks on a site, save a new or loaded workbook, save edits without bumping the revision, or replace embedded credentials along with their asset key. Without these, ownership changes, publishing and credential rotation have to bypass the DAO.

Today IWorkbookDao offers finders such as findAllWithDataServerConnections but nothing keyed on owner, and no explicit save paths. The new workbook service needs to reassign ownership, publish and re-save workbooks, so it must find a user's workbooks within a site and persist them in more than one way. I am declaring four methods. findByOwner takes both ownerId and siteId because a user's workbooks have to be scoped to a site. saveOrUpdate covers new and already-loaded entities in one call. saveWithoutVersionChange is kept separate and documented as not touching the revision, so callers can pick the path that leaves the revision alone.

For credentials, updateEmbeddedAndAssetKeychain writes the encrypted text and the asset key id together as one bulk update. Changing one without the other would leave them mismatched. It returns the number of rows changed, so a caller can tell when the workbook id matched nothing. WorkbookDaoJpa gets the implementations, and IViewDao gets its own saveOrUpdate plus view finders and query getters in parallel. Tests should check that findByOwner returns nothing from another site. They should also check that the update returns 0 for an unknown id and that both columns change together.